In the dance video detail pager, the goods card becomes visible when a video has goods, but its contents are probably not filled in on a normal bind. They appear blank, or stale after view recycling, until a partial refresh happens. The card should always show the right goods whenever it is shown.

The two-argument convert checks item.getGoods_list(). When the list is non-null and has more than zero entries, it shows cl_goods. It shows tv_more_goods only when there is more than one entry. A null or empty list hides both. The code that puts goods data into the card's views probably lives in the payload overload, convert(holder, item, payloads), so it only runs on payload-driven partial updates. A full bind shows the container without filling it. I will call that overload from the visible branch with Collections.emptyList(). This reuses the existing binding instead of copying it into the full bind, where the two copies could drift apart.

I still need to check two things. The payload overload must not send empty payloads back to the two-argument convert, or the calls would recurse forever. It must also not return early when payloads are empty. The null or empty path stays as it is. A test should bind an item with one goods entry, then two, and check that the card is filled and tv_more_goods is toggled. It should also rebind a recycled holder with different goods and check that the card updates.